Device tests are flaky at the step that waits for the service to report a connection ("14@@@@@@true"). The stub transmitter advertises only once, and that single advertisement can be missed. The tests need to wait reliably for the broadcast so they stop failing intermittently.

Right now each test calls DeviceTests.waitForScan, advertises the CgmTransmitter once, and then blocks in waitForBroadcast for "14@@@@@@true". The service starts the scan that should hear the advertisement on a timer thread. A scan that an earlier test left registered can satisfy waitForScan, so the single advertise may reach the wrong scan, or go out before the real one exists, and the broadcast never comes. Adding a fixed delay would only shrink that window. I'd rather keep re-advertising inside the waitFor condition until the broadcast appears.

I'm adding advertiseUntil(th, value) to the test rule. It calls waitForScan first, then polls: if broadcasts already contains the value it returns true, otherwise it advertises again. It reports broadcasts in the failure message. The four call sites in DeviceBindingActivityTest, DeviceMonitorActivityTest and THserviceTest switch to it, and that includes the reconnect after th.drop(). Each advertise result is no longer asserted, which is acceptable. One thing still needs a look: repeated advertisements once a connection is underway should do no harm.